Opening a session's player screen freezes the app while the remote audio file loads, and on slow connections Android may report it as not responding. Once the player has been torn down, touching play, the previous/next slide buttons or the seek bar can crash the screen. After leaving the screen and coming back, the progress bar and slide display stop updating. The screen should open right away and load the audio in the background. Controls should do nothing until the audio is ready or after the player is gone. Progress tracking should pick up again on return.

Right now the screen sets the data source to the remote MP3 built from URL, first, second and "_a.mp3", then calls mediaPlayer.prepare(). That call is synchronous, so it runs on the UI thread and waits for the network before returning. This is the freeze, and probably the source of the ANR reports. The fix is to call prepareAsync() instead. The activity already implements the MediaPlayer listener interfaces, and the block that sets the first slide, calls progressBar.setMax(mediaPlayer.getDuration()) and switches the button to the pause drawable is probably the onPrepared callback. With async preparation that callback becomes the only point where the player is known to be usable.

That creates a gap between creating the player and preparation finishing. During it, isPlaying(), getDuration() and seekTo() are either invalid or quietly wrong. I'll add a prepared flag, set it to true in that ready block right after the first slide is shown and before progressBar.setMax, and have playTouched return early when the player is null or not yet prepared. Otherwise a tap during loading would try to start an unprepared player. I could also disable the button until onPrepared runs. But that means tracking enabled state across several views, while a guard at the top of each handler is local and enough.

The crash after teardown has a different cause. The teardown path calls stop(), reset() and release() but keeps the reference, so a late click or seek bar event calls methods on a released player. I'll set mediaPlayer to null and reset prepared to false right after release. Then I'll add null checks where the player is touched from UI callbacks: onProgressChanged when fromUser is true, and previousSlide and nextSlide, which already check pos != null and mediaPlayer.isPlaying(). I'll put the null check before isPlaying() so short-circuit evaluation protects it. The monitor handler probably reads the current position too, so it needs a look for the same null risk.

For the stalled progress display: the block that reposts timerSponsorRunnable after 10000 ms is probably the resume path, and playbackObserver is probably shut down when the activity pauses or stops. An executor that has been shut down cannot be reused, so when playbackObserver is non-null and isShutdown() I'll create a new single-thread scheduled pool. It will schedule a task that posts a message to monitorHandler every 200 ms with a 200 ms initial delay. Checking for non-null keeps the first resume from starting a second observer before the normal setup has made one. I still need to check that the initial setup uses the same period, so the two paths behave the same.

Edge cases: if the user leaves during preparation and teardown releases the player, a late onPrepared must not run on a released instance. Release normally prevents the callback from firing, but it is worth checking. If the observer restarts after teardown nulled the player, the monitor handler has to cope with a null player. Error paths in the existing catch blocks only print stack traces, so prepared stays false and the controls stay inert, which is the right outcome.

Tests should cover these points. Opening the screen returns at once, without waiting for the audio. Play taps before onPrepared do nothing. Seek and slide buttons after teardown do not throw. After pausing and resuming, the progress bar advances again, with only one observer running.